The focus indication code still refers to the Compose composer and its empty-slot sentinel through opaque short names like p_2 and k_2.a. Those names hide what the code does. It should use the real Compose runtime names, matching the other composables being converted in the same pass, while behaving exactly as before.

In FocusIndication, the function a takes a composer typed as p_2. It opens its groups with R. It then checks f(interactionSource) or f(this) and reads the remembered slot with H. It builds a new FocusIndicationInstance when the check says to update or when the slot equals k_2.a. Judging by ActionCardContent and ShadowModifierLambda, p_2 is the concrete composer and k_2.a is the "nothing stored yet" marker. Those files are moving to ComposerImpl and Composer.Empty. This file should follow so that signatures line up across call sites.

I am only changing the names in the import block, the parameter type and the sentinel comparison. The calls to R, f and H, and the argument order into the instance constructor, stay as they are. I still need to check that c0_2's declaration of a agrees with ComposerImpl, or the override breaks. q_2 and Y_2 remain imported. A test should pin two things. The instance is built on the first composition, when the slot is empty. It is reused across recompositions while interactionSource and the indication stay the same.